CameraOutput declares its context, directory and file fields as plain Object. Every reader, including the gallery activity, the capture callback and the Kotlin test, has to cast them back to Context, Uri or File. The fields should carry their real types so callers read them directly and the compiler checks how they are used.

Today CameraOutput stores a Context, a Uri and a File, but it exposes all three as Object. The constructor already takes Context and Uri, so those types are known when the fields are set. The loss happens only at the declaration. Because of that, CameraCaptureCallback casts directory to Uri and context and file to their types. CcPhotoGalleryActivity casts file to File in both the scan branch and the delete branch. The test writes `(gallery.cameraOutput.file as File).path`. Any wrong assignment would only show up as a ClassCastException at runtime.

I'll give the fields their real types: context as Context, directory as Uri, file as File. That needs a java.io.File import. I'm fixing the declaration rather than adding typed getters, since the fields are public and read directly everywhere. Then I'll drop the casts at each call site. The nearby casts are cleanup while I'm in the file: the Uri cast on getParcelableExtra, the RecyclerView cast on findViewById, and writing 33 as VERSION_CODES.TIRAMISU. None of them changes behaviour.

Nullability stays as it is. file can still be null, and the existing null checks stay. The test should keep reading the path without a cast and keep driving the capture-then-scan flow.